On the community send screen, if a user picks a photo and then deletes it before publishing, the post still goes out with the deleted picture attached. A removed photo should not be uploaded or saved as the post's picture, since the user explicitly took it out.

In SendActivity, deleting a thumbnail takes the path out of mSelectPath and refreshes the grid through mainGridAdapter2.setData(toImages(mSelectPath)). It never touches mImagePath. The submit path probably reads mImagePath to decide what to upload, so it still points at the removed file and the post is published with its picture. The smallest fix is to recompute mImagePath inside that same delete branch: null when the selection is empty, otherwise the first remaining entry. That keeps it consistent with how the first selected photo becomes the post image. I could also rebuild the upload list from mSelectPath at submit time, but that is a wider change to code I haven't rechecked.

The test in CommunityTest, right after the existing first-post flow, opens a second SendActivity and waits for tags. It fills in a title and content, picks one photo, deletes it through the grid adapter's mis_main_delete view, and submits. Then it asserts that the stored bbs record's pic does not contain "upload/".